The naming app still stores its shared values under old baby-naming field names. The prefix typed on the name window goes into a field called "baby surname" and the suffix into one called "baby gender". Elsewhere, the business-description text sits in a field called "mother's birthday". Anyone reading or extending the code is misled about what each value holds. I want these shared fields named for what they actually carry: prefix, suffix, birthday and main business. Every screen should read and write them consistently, and what users see or what gets assembled should not change.

On this window, both 标签2$被单击 and 图片框10$被单击 check that 编辑框2 is not empty. They then copy 编辑框1 into 公用模块.宝宝姓 and 编辑框2 into 公用模块.宝宝性别, and build or reuse the "父母生日" window. 编辑框1 may be empty and is still copied. The values are right but the names are wrong. The start-naming screen already labels its rows "前缀" and "后缀" and reads them from those old fields, and it shows the business description from 母亲生日.

I rename the fields in the shared module rather than only fixing comments or adding aliases. Two names for one value would drift apart, and a comment cannot stop the next reader from trusting the field name. Because both click handlers are duplicates, I update both the same way and keep the note that they must stay in step. The start-naming screen has to follow: its list rows and the joined info string read the renamed prefix, suffix, birthday and business fields, and the info string itself gets the new name too. Any other reader or writer of these fields, probably the birthday and business-entry windows, still needs a look so nothing refers to an old name.

Behaviour must be unchanged. The prefix row uses equals, so the prefix field must never be null, and its initial value in the shared module needs checking after the rename. A test should enter an empty prefix and a non-empty suffix, then proceed. It should confirm the prefix row is skipped, the suffix row always appears, and the joined string keeps the same field order and comma layout as before.